Our Compose lambda classes, including NutrientBreakdownBarLambda, call single-letter names such as RecomposeScopeImplKt.a and Unit.a. Those names say nothing about what the calls do. The calls should use the real, descriptive names, so readers can see that changed flags are being updated and the Unit singleton returned, with no change in behaviour.

NutrientBreakdownBarLambda switches on its variant. One branch calls NutrientBreakdownBar and the other calls CalorieZonesBar. Each branch builds its flags by OR-ing the stored changed value with 1, passes the result through RecomposeScopeImplKt.a, and returns Unit.a. The logic is correct, but the names hide intent. From the calls it makes, a is probably Compose's updateChangedFlags, and Unit.a is the Unit singleton, INSTANCE. I will point both branches at updateChangedFlags and Unit.INSTANCE. I will leave the `| 1`, the ignored Integer argument and every other parameter as they are.

This has to happen everywhere at once: FastingTimelineComposable, ChipContent, GroupContentLambda and the other lambda classes use the same calls. Some of their comments still mention RecomposeScopeImplKt.a and need a look. Other single-letter names such as IntercomTopBarKt.a and ChipKt.a are a separate cleanup. For tests, it is enough that the code compiles against the renamed symbols and that both branches still pass `changed | 1`, so 6 becomes 7 and 7 stays 7.